When a QuickCard view that was once shown in the colorful look gets recycled and rendered in the plain look, it keeps the old flag text and the colorful root background. Plain renders should always look plain, whatever the view last showed.

Right now renderView in QuickCard sets the flag's circle background and then calls applyStyle(true), but it never touches the flag's text or the root_card_layout background. refreshView does set both of them: it sets the colorful root background and probably writes flag text. A recycled convertView keeps those values when renderView later paints it plain, and the comment next to the root background call already admits this. I could clear the state when a view is recycled, but renderView is the shared entry point. refreshView runs it first and then overwrites it, so resetting there covers every path. I'll clear the flag text to an empty string, set the root background resource to 0 so it has none, and drop the old comment.

PictureCard has the same leak, along with flag visibility and the pic_card_background image, and it needs the matching reset. A test should render a view through refreshView, then render the same view with renderView. It should check that the flag text is empty and the root has no background. It should also check that refreshView still ends up with the colorful background.